Some of our shared data-layer classes (the experimentation facade and its override manager, and the mParticle wrapper) live in the separate data module and ask for their dependencies through constructor injection. The app's Koin graph does not provide them, nor the app's default settings object, so any screen or component that depends on them fails to resolve at runtime. I want the app's dependency graph to supply these so the data-layer code can be used from the app with the production mParticle wrapper and the app's default settings.

Right now the analytics module registers MParticleProdFacade bound to MParticleFacade, and the settings module registers ExperimentManager, RemoteConfigFacade, AuthProvider and UserSettings. Nothing in the graph exposes MParticleWrapper, IExperimentFacade or IExperimentOverrideManager from the data module. AppSettings is not registered as a singleton either. Anything that asks for those types through get() probably throws a missing-definition error when it is first resolved.

I'll register MParticleWrapper as a single backed by MParticleWrapperProd, built with get(). That sits next to the existing mParticle facade, and both are declared as singles. In the settings module, IExperimentOverrideManager becomes a single built from the dependency qualified named("Default"). I need to confirm that a definition with that qualifier exists and has the type the constructor expects. ExperimentFacade goes in through singleOf with a bind to IExperimentFacade, matching how MParticleProdFacade is declared. I'll add AppSettings as a single through AppSettings.getDefault(androidContext()), which gives one shared instance instead of separate copies. It uses the fully qualified name, and the new imports need to go with the other com.syrevex imports.

ExperimentFacade's constructor parameters all have to be resolvable by then. It probably needs the override manager and maybe ExperimentManager or AppSettings. A Koin checkModules or verify test over the whole module list should pin down that every new type resolves. It should also check that the "Default" qualifier is satisfied and that IExperimentFacade and MParticleWrapper come back as the expected implementations.